When the progress web view opens a link in an outside app and the device has no app that can handle that URL, the app crashes. It should instead quietly do nothing, so the user stays in the web view without a crash.

Right now, the method in ProgressWebView that hands a URL to another app builds an Intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE, sets the data to the parsed URL, and calls getContext().startActivity directly. If nothing on the device resolves that intent, say an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no app can handle the link. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception avoids that pitfall. The catch stays narrow so other failures still surface. A test should start an intent that nothing resolves and confirm no exception escapes the method, and that links which do resolve still launch as before.